The base class that every screen extends is named AdPreferences, which reads like a settings store rather than a host activity. That misleads anyone reading FavoriteActivity or the ad code. The base class should have a name that says it is the shared host activity for all screens.

FavoriteActivity extends AdPreferences from app.ui.dispatch, and so do the other screens: MainActivity, SplashActivity, StartActivity, GetStartActivity, OnboardActivity, LockScreenActivity and VideoPreviewActivity. The class's own doc comment calls it the base activity of every screen. The ad code takes it as its host, and screens register back handling and activity results through it. Nothing in it is about preferences, so the name hides its role. I am renaming the class itself to HostActivity in the same package. Adding an alias subclass would leave two names for one concept, so I am not doing that.

The rename reaches past the screens. AdLoadingDialog, AdLoadRunner, AdStepTask, AppConfigCallback and SplashAdHolder hold or take this type in fields and constructors. ClickDispatcher casts the dialog's context to it. All of these need the new name. The AndroidManifest probably needs no edit, since it declares concrete activities and not the base class. I should still check for any reflective or string reference to the old name. Behaviour stays the same, so a compile plus a launch of a few screens that show ads is enough to confirm nothing broke.